When WorkManager's default worker factory picks up an enqueued TikTok work request, it cannot build the TikTok listenable worker, because that worker can only be built with a worker already supplied. The work then fails instead of running. Such requests, like TikTok's one-time sync, should run the worker that the app's TikTok worker factory makes for the request's tags.

TikTokListenableWorker has only a constructor that takes the context, the WorkerParameters and a ready-made inner worker. WorkManager's default factory creates workers reflectively from the class name through a (Context, WorkerParameters) constructor, so a TikTok request that reaches it cannot be built. I don't want to duplicate the tag-to-worker lookup. Instead I'll add that two-argument constructor and have it fetch the application's TikTokWorkerFactory through an entry point obtained from CurrentProcess.getEntryPoint. I'll call createWorker with TikTokListenableWorker's own class name and the same params, then chain to the existing constructor with the inner worker of the instance it returns.

That cast assumes the factory returns a TikTokListenableWorker for that class name, and it probably fails if the factory returns anything else. The app's component must implement the new WorkerFactoryEntryPoint, which still needs wiring and a look. A test should enqueue a one-time sync through the app's SyncManager, let WorkManager build the worker, and check that the due synclet runs and succeeds and that the next wakeups are enqueued.